Sending a sticker in the retro chat has no working follow-up. The sticker-send flow expects to parse the returned message, merge it into the thread, reload the newest page, and show an error text on failure, but those calls have nothing to run. The sent sticker should appear and the thread should refresh.

Today ChatConstants only has messageRow, which draws a message's content as a TextLine. The sticker-send coroutine calls ChatConstants for four more things: parsing a message, merging messages, reloading the chat, and building a failure text. None of these exists there, so the post-send path cannot work. The logic belongs with the retro chat itself, which is now RetroChat. The error text already exists in ChatUtils.errorMessage. So I will make the new ChatConstants statics thin pass-throughs instead of copying code into a constants class. parseMessage and mergeMessages are @JvmStatic and can be called directly. reloadChat is a suspend member, so I call it through RetroChat.INSTANCE and pass the caller's Continuation along, returning its Object result unchanged so suspension still works.

I keep raw List types because the caller works with untyped lists. A test should check that merging a duplicate id keeps the incoming copy, with the result ordered by sequence. It should also check that a failed reload keeps the messages already shown and clears refreshing, and that a 401 goes to onSessionExpired.